Importing index definitions from an Excel sheet is fragile. A blank row between data rows stops the import, numeric cells come through as text that does not match what the sheet shows, and the imported-count summary can come out wrong. Deleting an index's data fails when the index code contains a quote. When walking child indexes, a child with no table name of its own is processed against the previous sibling's table. Imports should skip blank rows, take cell values as displayed, and report accurate counts. Deletes and child processing should go to the right data.

In the upload loop, the code walks rows 1 through rowNumber and calls sheet.getRow(j) for each. It passes the result straight to getDnaIndexInfoFromRow, which calls row.getLastCellNum(). An untouched row in the middle of the sheet comes back as null, so the import fails there. I'll skip such rows and decrement num so the total reflects only real rows. getDnaIndexInfoFromRow also stores the raw Cell objects in the map, and later callers do String.valueOf on them. That gives POI's toString form, so a number typed as 1 may read as "1.0", and a missing cell becomes "null". Running each cell through a DataFormatter stores the text the user sees in Excel. For a null cell it returns an empty string, which the existing StringUtil emptiness checks should treat as empty. I'll create one formatter per row rather than per cell.

excuteIndex starts its result at -1, and the caller adds that result into count. Whenever neither path changes the counter, the total drops by one. Starting at 0 probably gives the intended "nothing written" value. I should still check every branch of the method to confirm 0 is right everywhere.

The delete for an index's data builds its WHERE clause by pasting the index code between single quotes. A code containing an apostrophe breaks the statement. Passing the code as a bind argument to the JdbcTemplate update keeps the SQL fixed whatever the code contains. The table name still has to be concatenated, because identifiers can't be bound. In the child loop, tableData is assigned only when a child has its own table name, so a later child without one inherits its sibling's table. Resetting it to the default "data_zb_data" at the top of each iteration fixes that.

For testing, the existing IndexInfoTest builds an HSSF workbook of index rows. I'll shift the last data row down one so a blank row sits between the two entries. The test should then confirm both indexes import and the reported count includes only those two. The numeric formatting and the child-table reset would be worth their own cases later.